The CDRM settings screen hard-codes the broadcast action and extra names as literal strings. These are the action-bar width change request it sends and the CDRM disconnect action it listens for. If a sender's name changes or is mistyped, this screen silently stops resizing the action bar or stops leaving on disconnect. Each name should come from one shared definition, so senders and receivers cannot drift apart.

Right now CdrmSettingsFragment builds its action-bar width broadcast from literal "com.dornevia.newyork.application..." strings. Its receiver and makeGattCdrmConnectionFilter both spell out "com.dornevia.comdex.gatt.cdrm.ACTION_GATT_DISCONNECTED" by hand. Nothing ties these to whatever the CDRM manager actually broadcasts or to what the activity listens for. The filter and the onReceive comparison must also agree with each other, and a typo in either leaves the screen in place after the device drops. I want the fragment to refer to names owned by the classes that define the protocol. The width action and extra go with ActionBarStatus, which already supplies the WIDTH_NOT_FULL value. The disconnect action goes with CDRMManager, which this screen already depends on.

The same sweep has to go through the other fragments doing this. AboutDorneviaFragment, StatusFragment and SettingsFragment use the ComDex actions, the shared EXTRA_DATA key in GattManagerCallbacks, and the ZenPlusStatus strings. The constants have to hold exactly the current literal values. Otherwise senders elsewhere that still use literals, or any external listener, would stop matching. That is the main risk. A test should check that each constant equals its old string, and that a CDRM disconnect broadcast still triggers onBackPressed through the registered filter.